ValidationError, which is used inside the autopay submit and paperless update responses, can currently only be read from JSON. Its serializer has no way to write an instance back out. Because of this, anything that holds a list of ValidationError cannot be encoded either, including round-trip tests, caching and logging of responses. The goal is for ValidationError to encode symmetrically with how it decodes. Each of its two optional nullable strings, message and field, should be written when it has a value and left out when it is null, unless the format asks for defaults to be encoded.

Today the nested serializer in ValidationError builds a PluginGeneratedSerialDescriptor with two elements. It decodes message and field as nullable strings and tracks which ones were present in a bitmask, which it passes to the ValidationError constructor together with both strings. There is no encoding path. The imports also point at short, unclear package names like ah, ch, dh, eg and eh instead of the kotlinx.serialization and kotlin.jvm.internal packages. So as part of this I'm moving the imports to the real packages, matching what the sibling response classes are getting. I'm also pulling in Encoder and CompositeEncoder.

For the encoder I'm following the same pattern the decoder implies. I open a structure on the descriptor, and for each index write the element through encodeNullableSerializableElement with StringSerializer.INSTANCE. Both elements default to null, so I write each one only when the format's shouldEncodeElementDefault allows it or the value is non-null. That keeps output compact by default and still honours encodeDefaults-style configuration. I could always write both fields. That would emit explicit nulls the decoder doesn't need, and it would diverge from how the other response serializers are being written. Element indexes 0 and 1 have to stay aligned with message and field in the descriptor.

JalraTecSubmitResponse and PaperlessUpdateResponse wrap ValidationError in an ArrayListSerializer, so their serialize methods depend on this one. MMPayTerms gets the same treatment. A test should round-trip instances with both fields set, one set and neither set. It should check that null fields are omitted under default settings and present under encode-defaults settings, and that a list nested in a parent response round-trips.